The desert pager always shows exactly two pages of tiles. With more than twelve tiles the extra ones are unreachable, and padding cells stay visible on whatever page is really last. Swiped-away pages also stay attached to the pager. The pager should grow with the data.

Right now getCount returns a hard-coded 2. The comment even admits page 1 reads entries 6 to 11, so anything past entry 11 is never shown. The padding-hiding check in the grid's getView is tied to index 1 for the same reason, so it only hides "add" cells on the second page. Since data is already padded to a multiple of datasize, I can return data.size()/datasize and compare index against that value minus one. That way padding is hidden only on the true last page. With exactly six entries the last page is page 0, which the old check never covered. I rely on the padding keeping the division exact; that needs a look if padding ever changes.

destroyItem currently calls super, which throws instead of removing the page view. Removing the object view from the container matches the usual PagerAdapter contract. Tests should check that 18 entries give 3 pages and the list is not padded further. They should also check that destroyItem actually drops a child from the pager.